Injecting IssueFilterFragment through Dagger's Android support fails. Its subcomponent builder is bound into the fragment injector map without a map key, and the nested Builder is not marked as the subcomponent's builder. The fragment should receive its dependencies like other fragments do.

IssueFilterBuilder_OnFragment binds IssueFilterFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. It gives no key annotation, and Dagger requires a map key for @IntoMap, so this binding is invalid. The nested abstract Builder extends AndroidInjector.Builder<IssueFilterFragment>, but without @Subcomponent.Builder Dagger does not treat it as the subcomponent's builder. It then cannot supply it as the parameter of bindAndroidInjectorFactory.

I'll key the entry with @FragmentKey(IssueFilterFragment.class) from dagger.android.support. That matches the androidx Fragment type the map uses, where the framework FragmentKey would not. I'll also annotate Builder with @Subcomponent.Builder. The helper module IssueFilterBuilder.IssueFilterInjectionHelper stays as it is. I should probably check that whichever parent component installs this module also has AndroidSupportInjectionModule. A test should show that injecting IssueFilterFragment resolves through the map and fills in its members.